Deleting shopping items from a template fails with a NullPointerException when no product ids come in with the request. The code already expects productIds can be null and guards for it, so the action should go through cleanly in that case, not crash.

In the DeleteShoppingItemsFromTemplate action, the four fill arrays fillProducts, fillCtnQtys, fillUnitQtys and fillShoppingItemId are sized from productIds.length before anything checks productIds. A few lines later there is an explicit `if (productIds != null)` block with the comment about only deleting items. That shows null is an expected input. But the array allocation dereferences it first, so the null case never reaches that guard and throws instead.

I'll size each array as zero when productIds is null, so the existing guard can do its job. I don't want to move the allocations inside the if block, because the arrays are probably used after it too, and that code still needs a look. Empty arrays seem the least disruptive choice. The other option, returning early, would skip whatever the method does afterward with serviceResult and addItems. A test should call the action with no product ids and check that it finishes without an exception. A second test with ids present should show deletion still works as before.